Saving a picture always shows "Downloaded to Folder:- Pictures/ Birthday Wishes", even when the write fails. Sharing also goes ahead after a failed save. Users are told their card was saved when it wasn't. On failure they should get a clear message, with no success toast and no share.

In SaveImageClickListener I set activity.outputFile, call DragActivity.saveDrawing, and then show the download toast no matter what happens. saveDrawing returns void. Its catch block is empty, so a failure in opening the FileOutputStream or compressing is swallowed and the caller can't tell. The fix starts in saveDrawing. It will report whether the picture was written, close the stream with try-with-resources, and show a "Could not save the picture" toast itself when the write fails. The listener then shows the success toast only when saveDrawing returns true.

I prefer a boolean return over letting the exception propagate, because every caller would then need its own try/catch and its own failure message. The same pattern has to go into the other save paths. EditorActivity.saveView and the InviteActivity, InvitecustomizeActivity and FrameActivity saveDrawing wrappers need it. The matching download listeners need it, and the share listener needs it so it returns early instead of sending an intent. A test can block the save folders by placing plain files at their paths. It then asserts the failure toast appears, that exactly two toasts are shown for save plus share, and that no activity is started.